When I open the cloud clip list for a device on the player screen, it does not show the whole day. A clip recorded early, such as one at midnight, is missing, so recordings made before a certain point in the day cannot be found or played. The list should cover every clip from the start of the chosen day, whatever time the screen opens with.

SelfCloudServiceViewModel.setCloudParams stores its last argument directly as dayStartSec, and getCloudVideoListPaging2 fetches and pages "the day's list" from that value. The name assumes callers pass midnight. Probably at least one caller, the player's cloud source menu, passes an arbitrary moment such as the current time or a chosen timestamp. The query then starts partway through the day and drops earlier clips. I could hunt down each caller and make it truncate first, but the view model already claims to deal in whole days. So I will have setCloudParams take any time in seconds (renamed timeSec) and reduce it to local midnight with a Calendar, clearing hour, minute, second and millisecond. One place fixes every caller, and the class comment will say the day is that of the time given. Using the default Calendar makes the day follow the device's local time zone. Callers that already pass midnight still get that same midnight back.

The test in PlaybackSwitchTest creates a cloud account and device, marks the device with setSupportSelfCloud(1) so the cloud source applies, and adds one clip at today's local midnight. It opens the player and taps source_menu_layout. It then waits for the first media_date to read "00:00". That pins the midnight clip as shown under its own hour rather than left out.